The API classes use an HTTP call type with unclear names: `b_2`, imported from `d`, with the request started by `a(...)`. They also use builder methods `put` and `pageSize` whose names don't say much. Search users, and the other API classes, should be readable: they should use Retrofit's standard `Call` type and self-describing request-parameter methods, and send requests exactly as they do now.

At the moment `searchUsers` builds its query map with `put("nickName", ...)`, `page`, `pageSize` and `sortByDefault`. It then gets a `b_2` from `ApiFactory.getService().getList(...)`, registers it with `addApiCall`, and starts it with `call.a(...)` using a `JsonListCallback`. The names `b_2` and `a` are unclear and hide the fact that this is probably an ordinary Retrofit call. Changing the type to `retrofit2.Call` and the method to `enqueue` makes the asynchronous dispatch explicit. It also matches the same update in AccountApi, AboutUsApi, WeChatApi and CountDownApi. On the builder I switch to `putString` and `size`, in line with the existing `putInt`.

This only works if the service interface returns `retrofit2.Call`, if `addApiCall` accepts it, and if `RequestParams.Builder` exposes `putString` and `size`. Those other files still need a look. A test should check that the params map still holds the same keys and values as before, nickName plus the paging and sort entries, and that the callback still receives the parsed `SearchUserBean` list.